On the account-binding screen, tapping the Alipay row when it is not yet bound never authorizes with Alipay or binds anything. It just fetches the auth info, relabels the row "解除授权" and shows that message. Binding should really go through Alipay authorization and the server, so the row reflects a real binding.

Today the Alipay branch of the row click calls PublicModel.getZfbData and treats what comes back as a message to display. It sets item_value to "解除授权" and shows MyTitleDialog with the returned message. The auth info string is never handed to Alipay, and no bind request reaches the server. The row claims a binding that does not exist. The WeChat branch above it goes through its own flow.

I'll chain the steps. The auth info from getZfbData goes to MyZfb.onShouQuan, which returns the Alipay user id. That id goes to mModel.onZfbBinding, which is probably already on BindingAccountModel next to the unbind calls; I still need to check. Only onZfbBinding's callback relabels the row and shows the server's message. If getZfbData hands back null, I pass an empty string rather than skipping the call. A test should check that the label changes and the dialog shows only after the bind request completes, with the server's message.